View ids are taken from two different R classes: com.xxx.uuu.R and the app's own com.batch.clean.jisu.R. The icon row binding and several other screens mix them. All lookups should use the app's single R class, so ids stay consistent and the wrong generated class is never referenced.

IconItemBinding imports com.xxx.uuu.R. Because of that import, R.id.icon in the static sViewsWithIds block resolves to that package. R.id.name and R.id.viewDivider are written out fully as com.batch.clean.jisu.R. So one binding maps slots 1 to 3 from two unrelated R classes. If the foreign class's icon id does not match the id in the inflated layout, slot 1 probably comes back null. I'll switch the import to com.batch.clean.jisu.R and drop the full qualifiers, so all three ids come from one place. Rewriting every reference with the full package would also work, but one import is cleaner. The slot numbers 1, 2 and 3 must stay exactly as they are, because the constructor casts depend on them.

The same mix appears elsewhere, and those places change with this one. BravoBexListBindingImpl uses it for the icon and title ids in slots 8 and 12. AlvaVelAdapter, BatterySaverProgressFragment and BoostCompleteFragment use it in findViewById calls. The comments that warn about the foreign R class in BravoBexListBindingImpl and BoostCompleteFragment should be revisited. The one in BravoBexListBindingImpl goes, because its premise no longer holds. I still need to confirm that the app's R actually defines icon, title and time. A test should inflate the icon row and check that the icon, name and divider views are all non-null.